When a zip extraction fails partway with an IOException, for example on a corrupt archive or a failed write, the input and output streams it opened stay open. Every failed extraction leaks file handles. Both streams should be released whether extraction succeeds or fails.

In extractZip, zis is a local declared above the try, and each entry gets a FileOutputStream named fout that is declared inside the loop. When an IOException is thrown mid-copy, control jumps to the catch, which reports the exception through AppController and prints the stack trace. Neither stream is closed there, and fout is out of scope by then, so nothing can close it. I hoist fout's declaration above the try, initialise both to null, and close them in a finally block. Try-with-resources does not fit well, because fout is reassigned for each entry inside the loop.

In the finally I null-check each stream, since the failure can come before either is opened. Calling close again on a fout that the loop already closed should do no harm. Closing zis should also release the underlying stream. A test should feed a truncated archive and check that no handles stay open, and that a normal archive still extracts fully.